When a ticket fails to convert, for example because its id is not numeric, initiateProcess in CCPHTTPProcessInitiator catches the error but can leave an HTTP connection already opened behind it. On a successful send, the response stream is fetched and then simply dropped. A failing ticket should leave no connection behind, and each request should release its resources once the exchange is done.

Right now initiateProcess sets DoOutput and then calls urlConn.getOutputStream() to wrap it in an ObjectOutputStream. Only after that does it call convertXML(e) and toString. Opening the output stream is what opens the connection. So when convertXML throws a runtime exception, such as from a non-numeric id, the generic Exception catch prints the stack trace with the connection already open and nothing closing it. The comment in that catch even admits the stream may be open by then. The fix that the ordering invites is to do the conversion and the debug print first, and only then open the output stream. That way a conversion failure leaves before any connection exists. Wrapping the whole thing in try/finally with a disconnect is the other choice, but it costs more and is not needed for this path.

The response handling has a second leak. urlConn.getInputStream() is called only to complete the exchange, and its return value is thrown away. I'll close that stream right away, still without reading the body. I'll also update the two comments to match. A test should check that a ticket with a non-numeric id never calls getOutputStream, and that a good ticket still writes the serialized string and closes the response stream.